In the temp-password DAO, the add, update and delete methods store their result in a local named `z` before returning it. The name says nothing about what the value means. Readers should be able to tell at a glance that it is the success flag.

Each of the three write methods in DoorAccessTempPasswordDao works the same way. It captures an ORM row count, setting it to -1 when an exception is caught in the update and delete paths. It then computes `count != -1` into a local called `z`, calls MethodTrace.end with the method's id, and returns `z`. The comment on the add path already says that any count other than -1 means success, even when zero rows match. The variable name does not carry that meaning, so renaming it to `success` makes the intent readable without changing behaviour.

I could inline the comparison into the return. I keep a named local instead so the trace call still runs before the return and the order stays as it is. The rename is local to each function, so no callers need to change. The existing behaviour stays pinned: -1 gives false, and 0 or more gives true.